The home feed test no longer matches the app. The rail poster cards no longer show their full title when focused. Saving a title to Mi lista no longer offers a "Deshacer" undo. Instead the button turns into "Quitar de Mi lista". The test needs to follow the current home rail and detail behaviour so that it checks what users actually see and keeps the suite green.

Right now the test signs in and checks that the featured titles and "Películas destacadas" appear. It then presses DPAD_DOWN until the focused node contains one of four rail titles. That assumption is probably what breaks: a focused poster card now seems to expose only the title's initials, like ES, CA or RR, so the focused text never contains a full title. Listing more titles won't fix that. I'll match the focused node against a pattern of "▶ " followed by two uppercase letters, accented ones included, and note why in a comment. For the loop I'll use waitAdvancing with the same 10-second budget rather than compose.waitUntil, since the other harness tests already lean on it. Presumably it keeps the clock moving while it polls, but that is worth confirming.

After the detail opens, the flow up to the PUT on the watchlist stays the same. After that, the undo step with "Deshacer" and "Cambio deshecho" no longer matches the detail screen. The real outcome of the toggle is that the button reads "Quitar de Mi lista", so the test should wait for that text. The test name should say the toggle marks the title rather than undoing it. The test should pin three things: the focused card pattern, the watchlist PUT request, and the flipped button label.